The blocked-users screen and its neighbouring Volley code use names that mislead readers. The activity keeps a flag called `prg` that decides whether a page-1 load shows the blocking progress dialog, and it builds a plain `StringRequest` in a variable called `jsonObjectRequest`. Similar mislabels show up in the adapter and the challenge screens. Anyone maintaining this code has to work out what each name really means. The names should say what the thing is: a flag for showing progress, a string request. Behaviour must not change at all: the same dialogs, requests, timeouts and paging.

In the activity, `getData(index)` opens a `ProgressDialog` only when `index==1 & prg`. The swipe-refresh handler resets the scroll listener's paging state, sets `prg=false`, puts `index` back to 1, and reloads. The flag's meaning already sits in its doc comment: whether a page-1 load shows the dialog. The name `prg` hides that. The request built afterwards is a `StringRequest` with a `Response.Listener<String>`, yet it is named `jsonObjectRequest`. That suggests JSON-object parsing which never happens. Someone reading quickly could assume a `JsonObjectRequest` and misjudge how the response arrives.

I will rename `prg` to `showProgress` and `jsonObjectRequest` to `stringRequest`. Every use changes with it: the declaration, the refresh handler, the page-1 check, the `setRetryPolicy` call with its 20000 ms timeout and default retries and backoff, and `requestQueue.add`. I am deliberately leaving the logic alone. The non-short-circuit `&` stays, and so does the rule that the flag is never set back to true. Changing either would be a behaviour change mixed into a naming cleanup. If they need revisiting, that belongs in separate work. The flag is package-visible, so I should probably check whether anything outside the activity reads `prg` before I rename it.

The same cleanup goes elsewhere so the names stay consistent. In the adapter, `setChallenge`, `group_alert` and `VolleyAccept` become names about blocked users and unblocking, and its request variable becomes `stringRequest`. In `Challenge_Users`, the params map called `headers` becomes `params`. In `Challenge_frag`, `CourseReq` becomes `request`. Since these are pure renames, a test only needs to confirm the old behaviour holds. The first load shows the dialog, a swipe refresh does not show it and asks for page 1 again, and scrolling still asks for page 2. A successful build is the main check that nothing was missed.